The component wiring in ScopedFactoryInjector, and in sibling components such as CatalogComponentFactory, BookComponentFactory and ReaderComponentFactory, refers to providers and scoping helpers through unclear names like I8.c_2, I8.a_2.a and I8.b_2. A reader cannot tell from these what each field is or what a call does, for example whether a provider is memoized. The wanted outcome is that these graphs name the standard Dagger and javax.inject types and helpers directly, with no change in behavior. Then the wiring can be reviewed and maintained like ordinary Dagger-generated code.

Right now ScopedFactoryInjector holds sourceProvider and loaderProvider as I8.c_2 fields. It builds each one by passing a factory to I8.a_2.a: CombinedFactory for the data source, and MarketPresenterFactory for the presenter. It also reads a set of I8.c_2-typed providers off appGraph and featureModule as locals, among them resourcesRepository, screenAnalytics, router, featureFlags and errorReporter. The way these are used tells me what they are. c_2 is read as a typed provider of a value. a_2.a wraps a factory so it behaves as a scoped, single-instance provider. The sibling components use b_2.a on plain values such as filterHolder and bookArgs, so b_2 is an instance factory.

What is wrong is that none of this can be read off the names. A reviewer has to infer from the call sites that loaderProvider is memoized, and that matters here. The constructor comment says sourceProvider must be assigned before loaderProvider because MarketPresenterFactory receives it. So I am naming the real types: javax.inject.Provider for c_2, dagger.internal.DoubleCheck.provider for a_2.a, and dagger.internal.Factory with InstanceFactory.create for b_2. I am not adding local aliases or a thin wrapper class with friendlier names. That would keep an extra layer between the code and the standard Dagger semantics that a reader already knows. I am also not touching construction order or arguments. Every factory receives the same inputs in the same position, including the trailing 1 to CombinedFactory, and the assignment order stays as it is.

This only works if the rename reaches every place the types flow. The fields on AppComponent and FeatureComponent, such as resourcesRepositoryProvider, routerProvider and errorReporterProvider, must now be typed as javax.inject.Provider. So must the constructor parameters of CombinedFactory and MarketPresenterFactory. Otherwise the assignments won't compile. The same change has to land in CatalogComponentFactory, BookComponentFactory, ReaderComponentFactory and the other components, and those still need a look. The resourcesRepository and resources locals both read the same appGraph field, and that stays true. One subtle point is that DoubleCheck.provider must really match the old a_2.a semantics, meaning one lazily created instance per component. I need to confirm that before calling this behavior-neutral.

For tests, the key property is scoping. Calling loaderProvider.get() twice on one ScopedFactoryInjector should return the same MarketPresenter. So should sourceProvider.get(). Two separate component instances should return different objects. A test should also check that the presenter built by MarketPresenterFactory receives the same MarketDataSource instance that sourceProvider hands out. That pins down both the memoization and the ordering the constructor comment relies on.